CameraView writes out the full package name, com.evrozo.android.cameraview.AspectRatio, every time it uses the aspect-ratio type. This happens in public method signatures, Javadoc links, local variables, the saved-state field and attribute parsing. The repetition makes the class noisy and harder to read. It also clashes with the unqualified references to neighbouring types such as AspectRatios. I want CameraView to refer to the type by its simple name throughout. Behaviour and the public API seen by callers must not change at all. This is a readability cleanup only.

Right now CameraView spells out com.evrozo.android.cameraview.AspectRatio everywhere it touches the aspect-ratio type. That covers the Javadoc on getAspectRatio and its return type, and the element type of the Set returned by getSupportedAspectRatios. It also covers the locals in onMeasure's two branches, the one with only width exact and the one with only height exact. It covers the local in the layout code that falls back to AspectRatios.DEFAULT with a "ratio is null" warning. Finally it covers the AspectRatio.parse call used when reading the attribute, the setAspectRatio parameter, and the aspectRatio field in SavedState. Nearby, AspectRatios and Logger are already used by their simple names. So the qualified form looks like a leftover rather than something required.

Nothing is functionally wrong. The qualified name and the simple name should point to the same class. The only cost is readability: long lines in onMeasure and uneven style within one file. The obvious fix is to drop the qualifier at every use site and rely on normal name resolution. I could add a single-type import, but that is only needed if CameraView lives outside that package. The unqualified use of AspectRatios suggests AspectRatio probably resolves without one, but I still need to confirm the package declaration and imports.

The risk I have to check is shadowing. The simple name must not resolve to some other AspectRatio. That could be a nested class of CameraView or FrameLayout, a wildcard or single-type import bringing in a different type with that name, or a same-named type in the current package. If a conflicting type exists, the simple name silently switches type and the code either fails to compile or, worse, binds differently. That is probably why the qualifier was written in the first place, so I will look at the import block and any nested types before relying on it. The Javadoc {@link AspectRatio} follows the same resolution rules, so it should still link correctly once the code resolves.

Nothing else needs to change if the name resolves to the same class. Method signatures stay byte-for-byte identical after compilation, so callers of getAspectRatio, getSupportedAspectRatios and setAspectRatio are unaffected. SavedState's field type is unchanged, so parceling and restoring keep working as before. The null assertion in onMeasure, the null fallback to AspectRatios.DEFAULT, and the requestLayout call in setAspectRatio when the impl reports a change all stay as they are.

For verification, the essential check is that the module compiles and that the public signatures of CameraView still reference the same AspectRatio class. A test that calls setAspectRatio with a parsed ratio and reads it back through getAspectRatio would confirm the types line up. Round-tripping SavedState through a Parcel and checking the aspect ratio survives would cover the state field. Running existing tests should be enough otherwise, since no logic moves.